Consent lines in the app are written in markdown and often contain links such as a privacy policy or terms page, for example "[Privacy policy](url)". Today the checkbox label shows only the link's name as plain text, and nothing can be tapped, so users cannot open the documents they are asked to agree to. Each link in a consent line should appear as something the user can tap to open its address.

Right now `checkboxRow` renders a single toggle whose label comes from `plain`. `plain` replaces every `[label](url)` with its label using an inline regex and then strips `**` and `__`. The url is thrown away, so the consent text reads correctly but nothing can be opened. I keep the toggle exactly as it is. After it, I walk the same text with the same link regex, and for each match I add a button labelled with the link name. Clicking the button passes the url to the uri handler taken from the composer. Styling individual spans inside the toggle label would be nicer, but the toggle only accepts a plain label, so separate buttons are the simplest option. I pull the regex out into one shared `LINK` pattern so `plain` and the link loop cannot drift apart.

Edge cases: a null text yields no links, because the loop scans an empty string. Text with no links behaves as before. Each match captures its own url, so every button opens its own link. An empty label `[]()` still matches and gives an empty button, which is probably acceptable. A test should check that one button appears per link, with the right name, and that clicking it opens the matching url.